The pending-payment orders screen no longer builds against the current order and pending-amount models, whose property names have changed. It should compile again and behave as before: show the formatted total pending amount, and send each order's id under the "SPOrderId" key when generating the payment request.

Today the fragment reads `pendingAmountRecord?.totalPendingAmountFormatted` and `order.SPOrderId`. Those accessors no longer match the model classes, which now expose `TotalPendingAmountFormatted` and `sPOrderId`. Sibling screens are being aligned the same way, for example `OrderPaymentFragment` moving to `sPOrderId`. I'm updating the references rather than adding aliases on the models, because the models are shared and the other callers already use the new names.

The JSON key stays the literal "SPOrderId". That matches the `{"Records":[{"SPOrderId"}]}` shape documented on `generatePendingPaymentOrderStep2`, so only the property read changes, not the wire format. The `when` in the dialog handling also needs an empty `else` branch so it is exhaustive. Unlisted cases do nothing, which is how they behave now. A test should pin down the built Orders string (one Records entry per order, with the right ids) and that the amount view shows an empty string when `pendingAmountRecord` is null.